The Javadoc comments on the tests in QueryAnimalTest begin with bare labels such as "K2:" and "K8,". These labels mean nothing to anyone reading the test file. The comments should describe each scenario in plain words so the tests read on their own.

Right now two test comments open with tags. The one on anAnimalIsFoundAndItsCageLit starts with "K2:" and the one on anRfidTagIsTheTattooCondition starts with "K8,". These probably refer to items in some external list. Nothing in this file says what they are, so they add noise and will go stale. The descriptions after the tags already explain each test well ("an animal found by room and tattoo number; its cage card is lit and checked", "the RFID reader: a tag read on the reader's device fills the tattoo condition"). So I'm removing only the prefix and capitalising the first word. Test names, annotations and bodies stay as they are.

I could instead explain what K2 and K8 mean, but that would tie the tests to whatever list the tags come from. Plain descriptions are more durable. Other test classes may carry the same kind of tags and need the same cleanup, and I still need to check them. This touches comments only, so no new test is needed. The suite should behave exactly as before.